The mission tests (the game-over test, the mug citizens test, the drive-by test, the get-info test and probably others) each carry their own copy of the same harness. Each one builds the mission intent with the same difficulty and arcade extras, resolves the activity class through the package manager, polls until the engine's scene becomes the game scene, finds an unobscured point on a sprite by walking the scene's touch areas, and reads HUD text through AndEngine types. These copies have already begun to drift apart. Each test should state only what its mission does, on top of one shared way to launch, wait for and play a mission.

The game-over test walks a table of missions. For each entry it builds an Intent on the action "com.sysabex.nymafia.missions." plus the mission name, with difficulty 0, arcadeOrStory 1 and arcadeLevel 1. It resolves the activity class through the PackageManager in its private activity() helper and starts it with Play.start. It then spins in a private waitUntil loop, with a ten-second deadline, idling the looper and sleeping 10 ms, until the Engine's current scene is the activity's gameScene. Its fight() method repeats an 81-point grid search over each target's scaled bounds. At each point it asks the scene's mTouchAreas, from the last entry backwards, which area is in front, and it touches the target only when the target itself is the front area. At the end it casts timePlayedTxt to an AndEngine Text to read the line.

The drive-by and mug tests hold near-identical copies of the intent building, the resolve-and-wait startup and the visible() grid search, and each defines its own over() and hud(). So the real need is one shared helper in the test package, used by all of these. Missions.intent(name) builds the standard intent. Missions.start(intent) resolves, launches and waits for the game scene. Missions.visible(activity, shape) returns an uncovered point or null. Missions.untilOver wraps the bounded step loop, and the other files take over, hud, SCENES and shootOrPickUp from it too. Generic waiting and text reading go on Play as Play.until and Play.text, since they are not specific to missions. I could have made fight() in this test a caller of a shared "first visible target" function. But visible() already exists in the other tests, and fight() shrinks to a few lines on top of it, so it stays local.

The behaviour has to stay the same. fight() used to touch the first target that had any visible grid point, and otherwise sleep 0.1 s. Now it asks Missions.visible for targets that have a parent and are not dead, touches the first point it gets back, and otherwise sleeps 0.1 s. One small difference: the old loop checked hasParent and isDead again on every grid step, while the new code checks them once before the search. Within a single call nothing advances the engine between those checks, so this should not matter. I also need to confirm that Missions.start really does the same scene wait the local code did, because the per-step loop here assumes the game scene is already live.

The results screen loads in a background task, so the wait for timePlayedTxt becomes Play.until. I should check that Play.until keeps a deadline and keeps idling the main looper. Without the looper idling, the background result never reaches the activity, and the test would hang instead of failing. Play.text has to return the Text's string the same way the cast did, or the startsWith and endsWith checks on the time line will break.

Once this is done, the imports of Engine, ITouchArea and Text leave this test. The RuntimeEnvironment import may now be unused here and needs a look. The game-over test keeps its own step loop with the 1200 limit and the "still playing" message, because its exit condition is a finishing activity, not isGameOver. That means untilOver does not fit it.

As for what the tests should pin down, nothing new is asserted. The suite itself is the check. Every mission in the table must still reach GameOverActivity with the expected time line and score, and the drive-by, mug and get-info tests must still pass through the shared helpers. If any of them now times out, the shared start or visible logic has diverged from the copies it replaces.